MaxAmazon is created eagerly in MaxController's constructor. At that point the session's banner, interstitial and video variants are probably not chosen yet, so the APS runtimes it reads can point at the wrong variants. It should be created once those choices are known, so APS bids match the session's ad units.

Today the init block of MaxController assigns maxAmazon = MaxAmazon() as its last step, right after the ad controllers. The comment there warns that later-assigned fields, maxAmazon among them, are still unset if a constructor calls back into MaxController. More to the point, MaxAmazon probably reads the APS runtimes (aapsev_bn, aapsev_it, aapsev_rv in the new tests), and these name per-variant units. Building it in the constructor probably happens before the session settles its variants.

I'll make maxAmazon a Kotlin `by lazy` val, so it is built on first access, expected at SDK init, and drop the assignment from init. getMaxAmazon() keeps returning the same property, so callers don't change. I'll update the init comment so it no longer names maxAmazon. Lazy's default synchronized mode covers a first access off the main thread, but I should check that nothing reads maxAmazon before variants are picked. Otherwise that read forces creation too early again. Tests should pin down that APS bids go to the chosen variants, for example video variant 1 (rv-1a, rv-1b) and interstitial variant 1.